The user home page (own page and a friend's page) still uses the older social-circle database helper calls, while other screens, such as the photo browser, are moving to the current helper API. Every place that loads or saves the per-page time record, works out create and update times from a feed list, or reloads a post's praises and comments should use the current API. Paging, refresh and the time-record key format ("<logged-in uid>_<friend uid>", or the own uid twice) must keep working exactly as they do now.

Today the activity talks to SocialCircleDBUtils through an older set of names. It loads the time record with querySocialCircleTime, keyed by the logged-in uid joined with an underscore to either the friend's uid or the logged-in uid again. It persists the record with saveSocialCircleTime, derives bounds from a feed list with the static getMaxCreateTime, getMinCreateTime and getMaxUpdateTime, and refreshes a post in place with queryPraiseList and queryCommentList. These calls appear in onCreate-time setup, in onResume (which always reloads the record and drops unsaved in-memory changes), in the three save-after-reply methods, in the new-data and history request branches, and in the in-place update of an existing entry.

The helper's current API is queryScTimeData2, saveOrUpdateSocialCircleTime2, the three ...FromNewsFeedList2 static calculators, and queryPraiseList2 and queryCommentList2. PhotoBrowse is being moved to the same praise and comment readers, and the video publish screen to a draft call by video tag. So the goal is one consistent set of call sites across screens, not new behaviour on this page. The older names are probably on their way out of the helper, so this file has to follow.

I could instead keep the old names as thin aliases inside SocialCircleDBUtils and leave this activity alone. That would split callers across two vocabularies for the same operations, and the other screens are clearly converging on the "2" names. It is cleaner to swap each call one for one and keep every argument unchanged: the same key strings, the same remoteList or newsFeedList, and the same msgId with false for the praise and comment reads.

The surrounding logic stays as it is, and I have to make sure the new calls fit it. When the query returns null, the page still builds a fresh SocialCircleTimeEntity with the same key. That makes the save's name matter: saveOrUpdateSocialCircleTime2 has to insert a record that never existed as well as update one that did. I still need to check that in the helper. saveSocialCircleTimeAfterNewData deliberately sets the min history create time even when it is not positive, so the min calculator's result for an empty list has to match the old one, or the history bound shifts. The request branches still save the record before sending. In the history branch that means the request time survives even without a reply. The first-load branch, taken when the stored max create time is not above zero, is untouched. I should also confirm that the new list calculators are static, as their use implies, and that queryPraiseList2 and queryCommentList2 return the same ArrayList types that setPraiseMsgList and setCommentMsgList take.

Beyond this file, every other caller of the old names has to move too: PhotoBrowse's getComments and getPraises, the video draft update, and probably more screens. Only then can the old methods be retired without breaking the build. Those screens are being updated alongside.

A test should cover the time record for both key shapes. It should save a fresh record, reload it through the new query, and check that the last request time, the history request time and the create and update bounds round-trip. It should run the new calculators on a non-empty list and on an empty list and compare the results with the old behaviour. It should also change a praise, then a comment, on a listed post and confirm the entry picks up the reloaded list, and that only the comment path replaces the list element.